The streak card for the calories goal no longer compiles. The shared streak card binding now exposes the two streak items under new names, with the current streak on the left and the top streak on the right. The calories streak state also names its counts differently than before. The card still reaches for the old item fields and the old count names. Please bring it in line so the current and top streak counts show correctly again.

StreakCard inflates CardStreakBinding and casts binding.firstItem and binding.secondItem to ContactItemBinding. It tints the flame orange for the current streak and blue for the top streak, sets the names, seeds the numbers with "0", and then writes data.currentStreak and data.topStreak from CaloriesGoalStreakState. The binding now exposes the two items as streakLeft and streakRight. The other streak renderers (StreakDetail, StreakStatsCard, StreakCardHolder) are moving to those same names, so the cause here is just stale field access. I'll map firstItem to streakLeft for the current streak and secondItem to streakRight for the top streak, keeping the same left/right meaning as the siblings. For the counts, the state's fields now appear to be current and best. I need to confirm that in CaloriesGoalStreakLoader before relying on it.

I'm deliberately not touching the rest. The casts, the tints, the "0" seeding, the plain String.valueOf formatting, the description text and the return of binding.root all stay as they are, since they are already in the form the siblings are converging on. A quick test should inflate the card with known current and best values. It should check that the left item shows the current count with the orange flame and the right item shows the best count with the blue flame. It should also check that a streak of 0 still displays "0".